Every registry class in the mod passes its own copy of the namespace string "physiology" when it creates its deferred register. The namespace should come from one shared source, so that renaming the mod id or adding a new registry cannot leave a stale or mistyped namespace behind.

ModEntities creates its ENTITIES deferred register for ForgeRegistries.ENTITY_TYPES with the hard-coded literal "physiology". The other registry classes do the same: sounds, potions, menus, particles, block entities, fluids, effects, blocks, items, creative tabs and attachments. Nothing ties these copies to the mod's declared id, so one typo would quietly split registrations across two namespaces. Physiology already exposes a MOD_ID constant, and sibling classes such as ModFluids import Physiology already. Pointing every register at Physiology.MOD_ID is the smallest fix. I prefer it to a shared helper that builds registers, which would change more than needed.

ModEntities already refers to Physiology elsewhere, so I only swap the argument and add no import. The classes that lack the import, like ModPotions and ModParticles, need one. Javadoc in ModItems that mentions the "namespace literal" should be reworded to match. Ids such as physiology:poop_projectile must stay exactly the same, since existing worlds and assets depend on them. A test should check that the registered ids still resolve under physiology and that MOD_ID equals "physiology".